The sign-in tests cover too little. The login test checks empty fields and a wrong password, but it never checks that a dropped connection shows the no-internet message. Nothing tests the phone-confirmation step after login either. That step should reject a malformed number, and it should reject a number that belongs to a different account. In both cases no OTP should be sent, the user should stay on the confirm screen, and the account should stay unconfirmed. These are the paths where a regression would quietly let users through or strand them, so they need coverage.

Today the wrong-password test types empty fields, checks that login stays disabled, then logs in with a bad password. It waits for the server's "Incorrect username or password." snackbar and confirms the app is still on loginFragment. After the activity block it asserts that the stored last-login value for rahul.verma is unchanged. I want the same test to also check the offline case. I move the last-login assertion inside the block, right after the loginFragment check. Then I stop the backend, tap login again and wait for the error_no_internet string. The last-login check has to come before stopping the backend, because once the backend stops, the ordering matters. The test name should say it is about empty fields and server errors in general, not only a wrong password.

For confirmation I log in as vikram.rao. That account probably lands on confirmPhoneFragment because its phone is not yet confirmed. Before typing anything I wait until phone_edittext is prefilled, so my typing isn't overwritten by a late prefill. I try two numbers: "99001", which is too short, and "9876543210", which is probably another subscriber's number. Each one should produce UNKNOWN_ERROR. I reuse the shared constant from SignInScreens, the one the forgotten-password test also uses, rather than hardcoding message text.

The test pins down three things. The backend records no OTP for either number, checked with lastOtp returning null. Navigation stays on confirmPhoneFragment. After teardown of the activity, the subscriber's phoneConfirmed flag is still false. This needs assertNull and the UNKNOWN_ERROR import. I should check that the stub backend really rejects the foreign number with a generic error, and that it does not skip recording the OTP for some other reason.